The model classes pass request maps straight to the shared Retrofit API, but the map parameter is named `variable` everywhere, which says nothing about its role. We want every model method's map argument to have a name that reads as request parameters. This should hold consistently across all models, so the code is easier to read and the forwarding methods look uniform. Behaviour must not change.

Each method in CourseDetailsModel does one thing: it takes a HashMap<String, Object> and hands it unchanged to the matching call on RetrofitClient.getInstance().getApi(). For example, getCourseDetails forwards to getCourseDetails, and addGardenList forwards to addShopCar. The argument is called `variable`, which is vague. These maps are the request parameters, so `params` is the name that fits. The same pattern appears in the sibling models, including GardenPurchaseDetailsModel, CollectionModel, GardenListModel, HomeModel and others, so I'll rename the argument in all of them together rather than only in this file. Otherwise the naming ends up split halfway.

This is a rename of a local parameter only. Method names, return types such as Flowable<SaveMyCollectionBean>, and the API method each call targets all stay as they are. The existing doc comments that describe which endpoint is used stay accurate. Java parameter names are not part of the override signature, so the contract interfaces don't need to change to compile. Their declarations probably still say `variable`, though, and those are worth a look so they match. Callers are unaffected. No new test is needed. The existing build, plus any presenter tests that mock these models, should confirm that each method still forwards the exact same map instance to the same API method.